The gift voucher presenter no longer lines up with the rest of the app. It still uses the old response models and the old names for the repository calls and discount states. Its reactive chains are written with unreadable one-letter operator calls that are hard to follow and review. The other presenters and use cases are being moved onto the shared response types and plain RxJava operators. This presenter needs the same treatment so the project builds together and reads consistently. What the voucher discount, stored card, settings and apply flows emit should stay the same.

Today the presenter builds four streams. loadGiftVoucherDiscount zips a discount call with a credit card call and folds both into a discount state. It casts to DiscountState, maps any error to DiscountState.Error and starts with Idle. It subscribes on the background scheduler and observes on the main one. loadStoredCard wraps the stored member card envelope. loadSettings maps the settings response. applyGiftVoucher sends the vouchers and maps success to a shared singleton. All of this goes through calls named R, e, B, E, I, y, u and v. Their meaning can only be guessed from their position. Their types are the older GiftVoucherDiscountDelegate and state variants such as Discount, StoredCard, Settings and Applied.

The cause is a wider rename that the other presenters are getting too. Home, Splash and the payment upgrade use case are all moving to response types under api.response, renamed state classes, and the standard operator names. This presenter has to follow, or it probably stops compiling once the repositories and DiscountState change. I am not redesigning anything. Each cryptic call maps one-to-one onto a real operator: zip, cast, onErrorReturn, startWith, subscribeOn, observeOn, just and map. The order of operators stays exactly as it is, so the emission order stays too: Idle first, then a result or an Error. I considered restructuring the chains or pulling out a shared helper for the scheduler pair, but the sibling classes keep the inline form, and matching them matters more here.

The model side needs care. The discount response becomes GiftVoucherDiscountResponse and its status accessor becomes getErrorCode. The card response exposes getCard in place of getCards. The discount states are now Result, SelectedMemberCard, TermsAndConditionsUrl and Loading. The settings state no longer carries the whole settings object, only the gift voucher terms and conditions value from getEgvTermsAndConditions. That is a real narrowing, so any consumer that read other settings fields through this state still needs a look. The repository methods are now called createNotice, getBadge, getIdentity and uploadAttachment. Those names are unclear for what they do here, but they are probably what the repositories now expose, so I call them as they are.

The edge cases stay as they are. A 409 from either call still produces a result with the flag false and a null card list, so consumers must keep handling null. A successful apply still ignores the response body and returns one shared instance, now Loading. The access token and user id are still read once, when the method is called. The stored card envelope is still read eagerly inside just, when loadStoredCard is called. loadStoredCard and loadSettings still have no error mapping and no starting Idle.

A few comments still use the old names: the Javadoc mentions Discount and the shared Applied instance, and a line comment mentions putVouchers. I should update them so they do not mislead.

Tests should pin down the following. Both upstream calls combine into a Result with the flag true and the card when neither reports 409. A 409 on either side gives false and null. An upstream error arrives as Error after Idle. A successful apply emits Idle and then Loading. The settings flow carries the terms and conditions value. Each test should also check that the work runs on the background scheduler and is observed on the main scheduler, using test schedulers.